The theme-creation listeners are hard to read. In the click listener, the constructor wraps a plain field assignment in a switch with only a default branch. The hole-shape and infinity-shape handlers use vague local names like change and intent_change for the flag that says whether to notify the running window and for the broadcast they send. The same pattern is named differently across sibling listeners. I want this code cleaned up so it reads clearly and consistently. Behaviour must stay exactly the same.

Right now the CreateThemeClickListener constructor stores the mode and then runs a switch on mode whose only branch is default, which assigns the activity. Every mode ends up doing the same thing, so the switch adds nothing. I'll replace it with a direct assignment of this.activity.

Two handlers repeat the same tail. One sets the circle hole on elvColorLight, the other sets infilityV. Each then reads ChangeWindowManager from the EDGE_PREFS preferences, defaulting to false. If it is set, each sends an actionChangeWindowManager broadcast with ControlWindow set to Notch. The locals are called change and intent_change. I'll rename them to changeWindow and intent, which matches the changeWindow name HoleCornerSeekListener already uses, and apply the same renames in CreateThemeCheckedListener so the pattern reads alike everywhere.

I could pull the repeated preference read and broadcast into a shared helper. BroadcastSender and BroadcastIntents exist elsewhere and show that option. I'm keeping this pass to renames so the behaviour is obviously unchanged, and leaving consolidation for a later step. Each renamed local sits inside its own branch block, so reusing the name changeWindow in both handlers causes no scope clash. I still need to check that nothing else in those branches already declares intent.

Nothing observable should change. The preference key, default value, action string and extra key and value all stay the same. The hole and infility calls keep their arguments. A useful test sets ChangeWindowManager to true and then to false in EDGE_PREFS, triggers both handlers, and checks that exactly one actionChangeWindowManager broadcast with ControlWindow set to Notch goes out only when the flag is true. It should also check that a listener built with any mode keeps the activity reference it was given.